Several test classes each carry their own copy of "keep running the main looper for a while so late replies get handled". Some count loop iterations and some measure elapsed time, so the actual waits differ. I want one shared, time-based way to do this that every test uses.

Right now MonitorTest runs the main looper with a counted loop: 100 or 150 passes of idle() plus a 10 ms sleep. The real wait is therefore longer than the nominal one by however long each idle() takes. HomeTest, ProfileTest and ListsTest use a wall-clock loop with a 1500 ms deadline or the same counted form. Every copy also forces its method to declare throws for the sleep. I'll put a single static helper in the AppTest base class that loops until System.currentTimeMillis() reaches the deadline. It will wrap InterruptedException in an AssertionError so callers don't have to deal with it. Callers then just pass 1000 or 1500.

Time-based bounds fit the intent, which is to wait roughly a second for replies, better than counting iterations. Once the loops go, HomeTest and ProfileTest no longer use Looper and can drop that import. In MonitorTest and ListsTest I still need to check whether Looper and shadowOf are used elsewhere before touching their imports. The existing tests, such as toastsAfterASecond's toast counts, should behave as before.